In ComputeActivitiesTest, the tests that need a ParamComputeActivity each start the screen by hand. They build the same Intent extras (m_num, ZHDDatumPar_key from the WGS84/Gauss 114 datum, diretory_layout_ref pointing at P.dam), start the activity with Robolectric, then call idle(). Because of this, computesFourParametersAndHeightFitFromPointPairs and planeHeightFitShowsEachPairsOwnResidual can quietly drift apart, and adding another parameter-computation test means copying the block a third time. Setting up this screen should be done in one place, and the tests should behave exactly as they do now.

Right now two tests copy the same steps. Each builds an Intent for ParamComputeActivity with m_num 1, the datum from CoordinateConverterTest.wgs84Gauss114(), and the absolute path of the P.dam file. Each then runs Robolectric.buildActivity(...).setup().get() and calls idle(). The only thing that could vary between them is the dam file, and both build it the same way from RefActivityTest.refDir("P.dam"). So the shared part is everything after the File, and the File is the natural parameter.

I'll pull this into a private static helper that takes the dam File and returns the ready activity, with idle() already called. Putting idle() inside the helper matters, because both tests rely on the main looper being drained before they call onActivityResult. One option is to build the File inside the helper too, since it's the same path in both tests. But passing the File in keeps the helper usable later with other layout files, and it leaves each test's reference to P.dam visible in the test itself. It's cheap to keep it that way.

Nothing else should change. The tests keep the same names and assertions, and the Intent extras keep the same keys, including the unusual spelling "diretory_layout_ref", which I must copy exactly rather than correct. The helper needs no new imports, since Intent, RuntimeEnvironment and Robolectric are already used in this file. To check the refactor, I'll confirm that both tests still pass without changing their expectations.